The data, audio and journal classes now live in named packages, and the date formatters have been consolidated into the journal and calendar screen classes. This dispatcher still points at the old locations: the old formatter holders, the old model types for people, photos, questions and recordings, and the old view-model coroutines. As a result it no longer lines up with the rest of the app. It should use the relocated types and the current formatter constants so the project builds again. Every dispatch mode must keep doing exactly what it does today.

Today `DispatchAction` switches on a mode and casts its two arguments. Mode 2 stores a String in a `K.d0_2` state, and mode 3 stores an outreach person. Mode 4 passes the person's `id` to a delete action. Mode 6 launches a fetch-by-name coroutine on the view model's scope. Mode 9 hands a photo to a zoom callback. Modes 10 and 11 null-check a question or a recording with `a2.i_2.e`, then launch a coroutine for it. Modes 2 and 3 also read a `DateTimeFormatter` into an unused local first. Going by the note on `StringStateSetter`, this read is there because it loads the holding class on first use.

The need comes from the move. The model types are now under `app.data.access` and the view model and its coroutines are under `app.audio`. The formatters used here are now reached through `JournalEntryScreensKt` and `CalendarComposables`. Every cast, every field read and every coroutine construction in this class has to follow. One coroutine also changes name: the one mode 10 launches for a question is now `InsertReminderIfMissingCoroutine`. I still need to check that it takes the same arguments (view model, question, null continuation) and does the same work as the old question coroutine.

I could drop the unused formatter reads, since they look like dead locals. I keep them because the read is what triggers loading of the holding class. `StringStateSetter`, `SetFlagAction` and `PermissionCheckAction` keep the same pattern against `JournalEntryScreensKt`, so removing the reads here alone would quietly change when those classes initialise. Mode 2 gets the day-date format, the same holder `StringStateSetter` uses for its string modes. Mode 3 reads the calendar month-year format instead.

The casts are the main risk. If any caller still passes an instance of an old type, the new cast fails at runtime with a class cast error rather than at compile time, because the arguments arrive as `Object`. So I need to check the call sites that build these dispatches in every mode I touch. The null checks on `question` and `audio` keep their messages. The branches other than 2, 3, 4, 6, 9, 10 and 11 are outside this edit and still need a look. The sibling action classes, including `CallbackHandler`, which now wraps its editors in `Z1.c_2`, move alongside this one. Other files that reference the old packages probably need the same treatment.

A test should drive each mode and check its effect. Mode 2 should store the string and mode 3 should store the person object unchanged. Mode 4 should pass exactly the person's `id` to the delete action, and mode 9 should pass the photo through to the zoom callback. Modes 6, 10 and 11 should each launch one coroutine on the view model's scope with the given name, question or recording. For modes 10 and 11, a null argument should fail at the parameter check before anything is launched.